The timed-text document verifier crashes on some valid inputs. It fails on a sample whose text has zero lines, and on a sample that has no style attached. Such samples should simply be counted in the statistics so that verification finishes instead of throwing.

When tallying line counts, the verifier does `++sampleTextLineCount[lines - 1]` in the else branch. That branch is taken whenever `lines` is not caught by the preceding `LINE_COUNT_LIMIT` case, so an empty sample with `lines` equal to 0 indexes at -1 and throws an out-of-bounds exception. I'll clamp the index with `Math.max(lines - 1, 0)`, so zero-line samples go into the first bucket. The alternatives would be a separate counter or skipping those samples, but either would change what the statistics mean and add fields. Clamping keeps the existing array as it is.

Later, in the colour check, `getStyle().contains(WHITE_COLOR_STYLE)` throws a NullPointerException when a description has no style. Guarding with a null check sends those samples to the else branch, which is the non-white path. Tests should cover a zero-line sample landing in slot 0 and a styleless sample counted as non-white, with neither throwing.